The cable model updater procedures are hard to read and maintain. Each one names the same things differently: the target block state, the copper tag string, the per-side NBT key names and the helper that reads a neighbour's flag. Some names are meaningless, such as Round9Models or Case1permutation1. There are also leftover marker comments and a comment that points at a fixed line number. I want consistent, descriptive names and tidier comments across these procedures, with no change in behaviour, so the connection logic can be compared and fixed side by side.

In the XC procedure, `execute` runs only on the server side of `func_201670_d`. It puts the CABLE_XC default state in `actualBlock` and the string "core_utilities:cables/f/copper" in `coppertag`, then computes two booleans. `Case1permutation1` is true when both vertical neighbours and both x neighbours are connected and neither z neighbour is. `Case2permutation1` is the reverse for the horizontal axes. A neighbour counts as connected if it has the copper tag or if `getBlockNBTLogic` finds the opposite-side key true in its tile data. The first true case replaces the block, carries over matching properties from the old state, and then sets the facing.

Nothing here is broken. The trouble is that the names hide what the code means. `Case1permutation1` and `Case2permutation1` say nothing about which layout they match, while `verticalAndEastWest` and `verticalAndNorthSouth` do. `actualBlock` is not the block that is actually present; it is the state chosen for placement. The sibling procedures call the same thing `blockstate` or `Round9Models`. The tag string is `coppertag`, `block`, `Tag` or `material` depending on the file. The LCC procedure even names its helper `logicOfFromTag`. I'll settle on `blockSelector` for the chosen state and `tagPath` for the tag id in every procedure I touch. The NBT key locals in LCC become `nbt...TagName`, and the helper is `getBlockNBTLogic` everywhere, with its parameter called `tag` rather than `logic`. The javadoc will say the same.

I'm also dropping the "Replace Block Start/End" and "Change direction code" markers, because they add nothing the surrounding comments don't already say. The placeholder comment says the default is set "at line 35", and that goes stale as soon as anything above it moves, so it will say "set below". The `(BlockState)` cast on the result of `func_206870_a` looks redundant, since the receiver is already a `BlockState`. Because `property` is a raw `Property`, though, I'll let the compiler confirm the assignment still type-checks without the cast. If it doesn't, the cast stays.

I could go further: fold the six repeated tag-or-flag checks into a helper, or merge the near-identical replace-block blocks. That would change the structure of every procedure, which makes the rename harder to review and raises the risk of a logic slip in expressions that are already long and negated in places. I'd rather keep this pass purely cosmetic and do any restructuring separately, once the names line up across files.

The main edge case is data. The string values stay exactly as they are: the tag id and the "cablesFCopper…" keys, which are both read from neighbours and written into this block's tile data. So saved worlds and mixed neighbours keep working. Only Java identifiers, comments and the `(BlockState)` casts change. I need to rename every use, including inside the long conditions, so no old name is left unresolved. I also need to keep each key paired with the right neighbour offset: down for y+1, up for y-1, north for z+1, south for z-1, west for x+1, east for x-1. The other cable procedures (LCC, TX, LT and more) need the same treatment, and any other callers of the renamed LCC helper still need a look.

A test should show the behaviour is unchanged. Place an XC cable with connected neighbours above, below, east and west, and check that it becomes CABLE_XC facing EAST. Repeat with north and south instead, and check that it faces SOUTH. Check that a layout matching neither case leaves the block alone. Also check that neighbours connected only through the NBT flags, with no tag, are still detected. The flag keys written on the block should keep their current names.